The camera code reaches CameraXManager's rotation and capture state through getter and setter pairs (getTargetRotation, setTargetRotation, getImageCapture), while zoom handling uses setCurrentZoom the same way. The wanted outcome is for these collaborators to read and write the manager's state directly as fields, so the accessor layer goes away without changing rotation or zoom behaviour.

Right now DeviceOrientationListener compares the computed rotation band with current.getTargetRotation(). On a change it logs the old and new values, stores the new one with setTargetRotation, fetches getImageCapture() and applies the rotation to it when it is non-null, then logs the stored value. Repeated events inside one band do nothing. I am replacing each accessor with direct use of the targetRotation and imageCapture fields. The order stays the same: compare, log, assign, null-check, apply, log. The log strings stay as they are. Since ZoomApplyTask also calls setCurrentZoom, I am taking the field route in both places rather than keeping accessors in some spots.

This only works if those fields on CameraXManager are reachable from these classes. That probably means package-private or public visibility, and I still need to check their declarations. I also need to find any other callers of the getters and setters before the accessors go, and confirm none of them did extra work such as synchronisation. A test should pin down three things. A band change updates targetRotation and the ImageCapture's rotation. A null imageCapture is tolerated. Repeated orientations within one band leave both untouched.